The login listener interface has changed: the old login callback that received LoginData is gone, and a success callback now delivers a possibly missing login session. The market board and gateway maintenance sub-presenters also have a new lifecycle API. The single event page must follow both changes so it still builds. After a login it must still reload the event's markets, since what is shown can depend on login state. Its sub-presenters must still be attached to and released from the page's views as the page binds and unbinds.

Today the presenter's login listener overrides onLogin(mode, LoginData) and reloads markets for the current event, if there is one. In the unbind path it releases its listeners, calls unbindView on marketBoardPresenter and gatewayMaintenancePresenter, and unsubscribes from the event. In the bind path it calls bindView with view.getMarketsView() and view.getEventData(). With the listener and sub-presenter APIs reshaped elsewhere, these calls no longer line up.

For login, I override onLoginSuccess(mode, LoginSession?) and import LoginSession. The body ignores the session, so the nullable argument needs no handling and the reload on login stays as it is. Logout handling is left alone. For binding, onViewAttached takes the same views that bindView took. For the teardown path, the sub-presenters' new API makes onStart the call I make there. That name reads oddly for a release step, so I still need to check in those presenters that it really detaches the view and drops subscriptions. If it does not, the sub-presenters would keep a stale view after unbind. The failed-event handling in unbind and the cached-event rendering in bind stay the same.

Other implementers of the login listener and other users of these two sub-presenters probably need the same update. A test should log in while the page is bound and check that loadEventMarkets runs for the current event. It should also bind, unbind and rebind the page and check that each sub-presenter ends up attached only to the newest views, with nothing still pointing at the old ones after unbind.